Our deferred callbacks (DeferredAction, LabelSource, OwnerProvider and others) implement the project's own ResourceProvider. Their method names differ by class: provide, get, create, findFocusedNode. They need to be plain Kotlin zero-argument functions so Compose and Kotlin call sites can use them directly.

DeferredAction implements ResourceProvider, and its provide method switches on kind, casting first and second for each branch. Kind 5 already casts first to ResourceProvider and then calls invoke on it, not provide, so the code is already mixing the two conventions. The sibling classes are worse: their single method goes by one of four names (provide, get, create, findFocusedNode). Callers such as ReflectiveCallableImpl.call7Args take a ResourceProvider parameter where Kotlin code probably passes a lambda. Moving everything onto kotlin.jvm.functions.Function0 with invoke gives one shape that interoperates directly. I prefer that to adding adapter wrappers, which would keep two parallel types alive.

In DeferredAction I import Function0, change the implements clause, rename provide to invoke, and make the kind-5 cast target Function0. Each sibling class gets the same treatment, and call7Args's parameter type changes to match. Every remaining reference to ResourceProvider, and every caller of the old method names, still needs a look. A test should build a DeferredAction of kind 5 whose first is a Function0 and check that invoke runs it. It should also check that a mismatched first still throws ClassCastException.